After a new conversation is created and its first message is sent, sending a second message through the same conversation object should go out on the already stored conversation. It should not leave the sender with a duplicate conversation, and delivery and read receipts should keep working for that second message.

`ConversationImpl.copy()` makes a new object that carries the same `id` and `databaseId`. Once that copy is persisted, `setDatabaseId` records the new id on the copy only. The conversation object the app still holds keeps its old, probably null, `databaseId`. When the app sends a second message with that object, the send path probably treats the conversation as unsaved and stores it again. That is how a sender could end up with two conversations. I want to check how the send path decides whether a conversation is new.

My fix is for a copy to remember the object it came from, and for `setDatabaseId` to forward the id to it. Because the forwarding calls `setDatabaseId` on the source, a copy of a copy also passes the id all the way back. The other route would be to look the conversation up by `id` before inserting. That would add a query on every send and leave the app's object stale. In the messaging test, after the first message is read, I send a second message on the same `conversation` instance. The test checks that it arrives, that A still has exactly one conversation, and that B's read receipt comes back to A.